The fit-zoom calculation in the canvas names its two ratios backwards. The width ratio (view width over page width) is stored in a variable called zmY, and the height ratio is stored in zmX. The computed zoom is correct, because it takes the smaller of the two either way. The swapped names still make the code misleading to read, and the same mistake is repeated in three places. The names should match what each ratio measures, with no change in behaviour.

In three places the canvas computes a fit-to-page zoom: the zoom-fit branch, the routine that calls getDim(), and adjSize. Each one divides m_dim.width by m_dimPg.width and m_dim.height by m_dimPg.height. It then picks the smaller ratio into m_fZmFit, and in the first place also into zm. The width ratio is called zmY and the height ratio zmX, which is the wrong way round. The existing comment already describes the result as the smaller of the two view/page ratios, and the code does deliver that, so there is no bug in the result. The reader, though, has to check twice that the X/Y confusion is harmless.

My fix is simply to swap the names, so that zmX holds the width ratio and zmY the height ratio. I will also rewrite the comparison to read zmX > zmY ? zmY : zmX, so it still returns the smaller value. I'm keeping the ternary rather than switching to Math.min. That keeps the change a pure rename and leaves the three sites looking alike, which makes them easy to compare. The nearby code, including the m_fZm = -.1 sentinel and the position shift in adjSize, stays as it is.

The two ratios play symmetric roles, so there are no edge cases to worry about. When they are equal, both forms return the same value. All three sites need the same edit so they stay consistent. A test should check that m_fZmFit does not change, for example that a 1000x500 page in a 685x585 view still gives 0.685, and that a page limited by height picks the height ratio.